The check that decides whether storage permission is needed before opening the media picker depends on a separate picker-support helper. It should instead use the standard AndroidX photo picker availability check, so the image and video pickers behave consistently and the extra helper dependency goes away.

On SDK_INT above 32 the function already returns false. Otherwise it asks PhotoPickerSupport three things: whether there is a system picker, whether a default picker resolves for the activity, and whether an external picker resolves. Permission counts as needed only when all three fail. Any exception inside runCatching falls back to false, so the caller opens the picker directly. The image and video picker classes are moving from PickerKind to ActivityResultContracts.PickVisualMedia for their media types. This file should ask the same library whether the picker exists, not keep a parallel set of checks.

I replace the three-way check with a negated PickVisualMedia.isPhotoPickerAvailable(activity). I keep the SDK guard and the runCatching default unchanged, and I swap the PhotoPickerSupport import for ActivityResultContracts. It is unclear whether that library call treats the default and external pickers the same way the old helper did, so I need to check it. On older devices without the picker backport, this probably now reports that permission is needed where the old code did not. A test should check the result across SDK levels with the picker available and with it missing.